The part-definition fields have misleading names, and that makes the formation and unit logic hard to follow. The byte that says what role a part plays (a gun, the merge slot, a side pod and so on) is named `minLevel`. The short that sets a part's starting hit points is named `spriteId`. The per-part counter that damage wears down is named `timer`. Every check such as "part type 5" or "type 11 not engaged" reads as a level comparison. I want these fields named for what they are across the game code and the test harness, with no change in behaviour, so that damage and part-type logic is readable and safe to change later.

In this group code, every branch that picks out parts of a unit tests `part.def.minLevel` against small constants: 5, 7 and 11, with both equality and inequality checks. Elsewhere, `LevelEntry.readFrom` reads that byte straight from the level data, just after `flipped` and before `maxLevel`. `Sprite2.load` and `setDefaultState` switch on the same byte to decide visibility and default state. It is plainly a part type, not a lower level bound. In the same way, `Sprite2.load` copies `def.spriteId` into `timer`. `Unit` and `LevelScreen` add up `def.spriteId` as a total and `timer` as current, clamp damage to `timer`, and pass the result to `takeDamage`. So `spriteId` is maximum health and `timer` is current health. The names mislead anyone reading the damage code.

The fix is a pure rename. I am renaming `LevelEntry.minLevel` to `kind`, `LevelEntry.spriteId` to `maxHealth`, and `Sprite2.timer` to `health`. Each use is adjusted to match, and `addDelay` becomes `addHealth` where `Unit` merges a matching unit's parts into its type-5 slot. `maxLevel` keeps its name. It feeds `setTint` in `load`, and I am not confident enough about what it means to rename it now. I choose a rename over adding accessors or named constants for the type values. A rename keeps the bytecode-level behaviour the same and does not mix in a refactor. Constants for 3, 4, 5, 7, 10 and 11 could come later, once the names read clearly.

Here, only comparisons change. The type-11 load and engaged checks, the type-5 restart and merge-slot handling, the type-7 fire check, and the `!= 5` loops that look for non-running parts all test `kind` with the same operators and constants. The `parentIndex == -1` gun lookup is untouched. The same renames apply in `Unit`, `LevelScreen`, `Effect` and `Sprite2`. In `LevelScreen`, `MapUnit`'s template field `lua` also becomes `kind`. That rename lives on the template class, so I still need to check that class and every reader of it. The read order in `readFrom` must stay exactly the same, because the level data format is fixed. Only the target field names differ.

Some things could go wrong. A bare `timer` may appear in `Sprite2` for something other than health, and a blind replace would rename it wrongly. I will check each use rather than search-and-replace. Reflection is the other risk. The test harness looks fields up by string, for example `"minLevel"` and `"timer"` in `LevelPlay.pod`. The compiler will not flag those, so they have to be updated by hand to `"kind"` and `"health"`, or the tests fail at runtime with a missing field. Any other harness helpers that name these fields need the same search.

The tests should show that nothing changed in behaviour. `pod` should still report a side part present only when it is visible with health above zero. Pick-ups 9 and 10 should still bring it back. Health percentages computed from summed `maxHealth` and `health` should match the earlier values. The existing level-play scenarios should pass unchanged, which confirms the renamed reflective lookups resolve.